The daily service workspace for milk-style groups has no end-to-end tests. The existing group tests stop at checking which tiles a member sees, so nothing guards the Subscribers list, the Today's log entry screen, the Monthly reports screen or a member's My account view. A regression in route ordering, saving a day's deliveries, moving between days, monthly totals or a subscriber's own history would go unnoticed. I want tests that drive each of these four screens through the app against the test server and check both what is displayed and what gets stored.

The test class already exercises group creation, membership and the workspace menu. Its last check opens "Morning Milk" as a member and asserts that the workspace lists "Daily service", "Monthly reports", "My account" and "Tasks". It never goes into those screens. The helpers I need probably already exist in the class or in AppTestBase: register, group, subscriber, logs, join, openGroup, openWorkspace, ownerOpens, tap, list, row, texts, alert, type, submit, waitToast, and direct access to server.store tables plus sid. I still need to check their exact signatures before I rely on them.

I will add one fixture shared by four tests. It registers Asha, creates a "milk" group named "Morning Milk", and adds Lakshmi on route 2 at 60 a liter and Gopal on route 1 at 50 a liter. I add them in reverse route order on purpose, so that the list ordering has to come from the route and not from insertion order. A second small helper takes the owner through Team Task, the group, and "Open group workspace", waits for the tile and taps it. I would rather have this than repeat the navigation in each test.

For Subscribers, the test pins the rendered rows with the mobile, the "Pending" status and the rate formatted as "₹50.00 per liter". It then adds Meena through the dialog. Meena is registered first, so her row probably shows no pending status. She should sort first because she gets route_order 0. I also read the third row of service_subscribers to confirm the name, mobile, rate and route order were saved as entered.

Today's log has the most edge cases. Its header uses the device locale's "EEE, dd MMM yyyy" format, so the test builds the expected string the same way with SimpleDateFormat, Date and Locale.getDefault(). Those imports are new. The test enters a morning quantity for Gopal and an evening quantity plus a note for Lakshmi, then saves all rows at once. It checks that exactly two logs exist and that each amount equals quantity times rate: 2 at 50 is 100, and 1.5 at 60 is 90. Empty fields must not produce rows. After the save, the screen reloads, and the test checks that the note and quantity survive the round trip. Going to the previous day must clear the fields back to their "Quantity" hint. Going to the next day must bring today's values back. All of this runs under waitUntil because the loads are asynchronous.

For Monthly reports, I seed logs in the current month and the previous month. The current month should total 4.5 liters and ₹240.00, with per-subscriber lines for Gopal and Lakshmi. Typing last month's "yyyy-MM" and pressing View should show only Gopal's 5 liters and ₹250.00. This checks that the month filter excludes the other month's rows. For My account, Ravi joins the group and becomes a subscriber. The logs include a Gopal entry that must not leak into Ravi's view. The test asserts his 1.5 liter total and his two entries, each with the date, slot, quantity and rupee amount.

I will assert the screen text exactly as it renders today, including the unformatted "Total amount: 75" on the account header, so that any change in wording or calculation is noticed. No production code changes. All the checks in these tests read the store or the on-screen text, so if a helper's behavior turns out to differ, I adjust the test and leave the app alone.